Many small callback and builder classes take a `kind` constructor argument that they never read. They still keep it as a private property, as in EmptyStateBuilder, ItemKeyProvider and AddressBuilder. Each instance carries an unused field, and readers are left wondering whether some behaviour depends on it. The classes should hold only the state they actually use. All existing call sites must keep compiling unchanged.

In this file, EmptyStateBuilder only reads `flag` to choose between 加载中… and 空空如也. ItemKeyProvider only uses `keyOf` and `items`. AddressBuilder only uses `viewModel` to launch the FollowToggler toggle. Yet each one declares `kind` as `private val`, so it becomes a stored field that no method touches. The same pattern repeats across many classes in other packages, such as CheckIcon, TagLabel, FocusStateSetter and KeyHandler.

I'll turn `kind` into a plain constructor parameter by dropping `private val`, rather than deleting it outright. That keeps every constructor signature and argument position identical, so the callers that pass a kind number need no edits. Removing the parameter would mean hunting down every call site. It would also lose the kind numbers that the doc comments refer to.

Before I drop a property, I need to confirm that nothing reads `this.kind` in that class. For these three classes the bodies show none. A class that does branch on `kind` must keep it as a property.

Behaviour does not change, so the useful checks are that the project still compiles and that the empty-state text and item keys come out as before.